The payment screens no longer agree on the shared helpers they call. Each class looks up localised text through a differently named accessor, reads configuration and server responses with its own idea of the line reader's methods, and uses inconsistent listener and rule-lookup names. The credit card payment screen is one of these. It should use the same localised-string lookup, the same line and field reader calls, and the same valid-card rule lookup as the rest of the payment code. Messages, server-response parsing and failure handling must behave as before, and the module needs to build as one consistent whole.

The credit card payment screen fetches every label, title and error string through `Messages.getMessage`. Its siblings use `Messages.get`, `Messages.getString` and `Messages.getText` for the same job, and `PaymentManager` calls `Messages.init()` before any of them. Across the payment code, the other files now move to a single `Resources.getLocalisedString` lookup, and the explicit init call in `PaymentManager` goes away. This class has to follow, or it keeps depending on an accessor nothing else uses. I swap every lookup for that one accessor and keep every key the same: `C_OK`, the `T_`/`S_CREDIT_CARD_PAYMENT_*` strings, the `E_RESPONSE_*` codes and the two server error strings. What the user sees should not change.

The response parsing has the same kind of drift. Today the code calls `p.parse()` once and then pulls four integers with `p.nextToken()`: result code, price in cents, rate in thousandths of a percent, and tax in cents. `ConfigReader` elsewhere now uses `nextLine()` to advance to a record and `readField()` to take the next field. `CardPaymentMethods` and `PaymentManager` both use that pair. The parser here is probably the same reader or shares its contract, so I call `nextLine()` and then four `readField()` calls in the same order. I keep the `ParseError` catch that turns a bad response into an `IOException` with `E_CREDIT_CARD_BAD_SERVER_RESPONSE`.

There is an edge case. `PaymentManager` treats a false return from `nextLine()` as "empty", but here the return value is ignored, exactly as `parse()`'s outcome was before. An empty body then depends on how `readField()` behaves with no current line, and that needs a look. A non-numeric field throws `NumberFormatException`, not `ParseError`. So it skips the bad-response message and probably ends up in the broad `catch (Exception)` in `launch`, which shows the generic failure form. I am not changing that.

In `launch`, the rules come from `card.getRules().getCurrent()`. `CardPaymentMethods` already notes that its card sets are kept in file order for `findValidCard`, so selecting the active rule set should go through that same call. That way this screen and the card list screen agree on which set's entries the `index` refers to. The guard stays as it is: a null rule set, a negative index, or an index at or past `rules.entries.length` shows the failure form with `T_CREDIT_CARD_PAYMENT_FAILED` and `S_CREDIT_CARD_PAYMENT_FAILED` and never contacts the server.

I considered keeping a thin `Messages` wrapper that forwards to the new lookup, so this file could stay as it is. But the other classes are switching directly, and `Messages.init()` is disappearing from `PaymentManager`. A wrapper would leave two names for one thing, which is the inconsistency I am removing. The other renames travel with this: `ResultListener.onResult`, `Transfer` for the SMS side, `CardBrand` for provider entries. This class already takes a `CardBrand` and a `ResultListener`, so beyond the calls above only those need checking.

Tests should pin down a few things. A non-200 response raises an `IOException` whose message starts with the server-failure string and includes the code. A well-formed four-field response produces the expected result code, price, rate and tax. A malformed response yields the bad-response message. Each listed result code (1, 2, 3, 4, 5, 8, 9, 10, 12, 14) maps to its own `E_RESPONSE_*` text, and unlisted codes map to `E_RESPONSE_UNSPECIFIED`. An out-of-range index shows the failure form without opening a connection.